The intent extra keys and SharedPreferences keys that carry the box token, login state and tab menu between apps, plus the "from other app" and tab-index flags, are typed out as raw string literals in UIHelper. The same literals are repeated in the launcher and main activities. One typo on either side would silently drop the value, because the reader gets null or the default and nothing fails. These keys should be defined once and shared by every place that reads or writes them, with no change to their values or to behaviour.

Today UIHelper writes intent extras with literal keys. It sets "COMMON_FROM_OTHER_APP_STRING" when launching another app and "COMMON_BOX_APP_TAB_INDEX" for the tab index. In initToMainIntent it copies "SP_BOX_TOKEN_STRING", "SP_BOX_IS_LOGIN_STRING" and "SP_TAB_MENU_STRING" out of SPUtils into "COMMON_BOX_TOKEN_STRING", "COMMON_BOX_IS_LOGIN_STRING" and "COMMON_TAB_MENU_STRING". LauncherActivity reads those same extras and stores them back under the SP keys, and MainActivity clears and reads them, each with its own copy of the literal. The contract between writer and readers is held together only by identical spelling, and that is the real weakness.

I'll point all of these at fields on the shared Constants class in com.telvarix.xuntou.constants and import it here. I could use a per-class private static final instead, but that would still leave UIHelper, LauncherActivity and MainActivity with separate copies, which doesn't fix the mismatch risk. A single shared holder does.

The main edge case is compatibility. The target activities started via setClassName may live in other packages that still read the raw literal names, and values already stored in SharedPreferences must stay readable. So each constant must keep exactly the current string value. Renaming any of them would break cross-app launches and orphan persisted tokens. LauncherActivity's versioned "SP_ISUPDATE_H5CODE" prefix gets the same treatment in its own file. A test should pin each constant to its current literal and check that initToMainIntent round-trips the token, the login flag (default false) and the tab menu (default empty string) from SPUtils into the intent.